The photo picker can fail partway through a flow. Its source object is held only softly, so under memory pressure it may be collected after reset and later use breaks. The picker source should stay alive for as long as the helper itself is configured.

Right now reset builds a new PickerSource from this helper and the target Fragment and stores it only in a SoftReference, fragmentRef. Nothing else holds it, so the GC may clear it whenever memory gets tight. After that, hasPickerFragment reports false, or a caller that skipped the check gets null, and the pick flow is cut off for reasons unrelated to the caller's own lifetime. The listener and permission host are held weakly by design, because the caller owns them. The picker source, though, is created by the helper and belongs to it, so a soft reference is the wrong choice.

The smallest fix is to keep a strong field for the PickerSource that reset assigns, and to point fragmentRef at that same instance. That way hasPickerFragment and any code reading fragmentRef keep working without change. I still need to check whether the source's strong link to the Fragment leaks it past its lifecycle. I also need to update the field comment. A test should call reset, force a GC under memory pressure, and confirm hasPickerFragment stays true.